In PlayTest, the helper that reads the most recent "InterstitialAd" log line spells out the fully qualified java.util.List type inline. The rest of the file uses imports, so this one spot is inconsistent and noisier to read. It should use an ordinary import, with no change in behaviour.

The helper lastInterstitialLog fetches the logs for the "InterstitialAd" tag from ShadowLog and returns the msg of the last entry. It declares its local as java.util.List<ShadowLog.LogItem>, while the file's other types, such as the reflection Field class, come in through import statements. Nothing is broken. This is a readability fix that brings the method in line with the rest of the test class.

I'll add an import for java.util.List beside the existing java.lang.reflect.Field import and shorten the declaration to List<ShadowLog.LogItem>. I could use var or inline the call instead, but the first depends on the project's Java level and the second would call getLogsForTag twice, so the plain import is the smallest change. I should check that no other List type is imported in this file, since that would clash. The helper keeps the same logic, including its assumption that at least one log item exists, so no test changes. Compiling and running PlayTest as it stands is enough to confirm nothing moved.